In the battle play screen, the helpers that give answer feedback have misleading names. The routine that plays the right-answer sound and vibration, and the one that plays the wrong-answer sound and a 100 ms vibration, are named as if they refresh ads. The leave-battle and game-over dialogs also use a local named with a stray numeric suffix. Anyone reading awardPoint or the wrong-answer path has to open the helpers to learn what they do. Please rename these so the names match what they do. Behaviour must not change.

Right now awardPoint starts by calling refreshAdsOn, and the wrong-answer path ends by calling refreshAdsOff just after it may show nextButton when the "gender" preference is "0". The Javadoc on refreshAdsOff says it plays the wrong-answer sound and a 100 ms vibration, each only if enabled in preferences. refreshAdsOn checks PrefsHelper.isSoundEnabled and calls AppUtils.playRightSound. Neither does anything with ads, so the names point readers the wrong way.

The fix is purely a rename. I'm calling them playRightFeedback and playWrongFeedback. Those names cover both the sound and the vibration, so I don't have to bake "sound" into the name when vibration is part of it too. I'm keeping each body and its enabled checks exactly as they are. I also considered merging the two into one method with a boolean. That would hide which outcome a call site handles and make the change bigger than a rename, so I'm leaving them as two methods.

One detail is that refreshAdsOn is public while refreshAdsOff is private. I'm keeping the visibility as it is, so playRightFeedback stays public. Making it private would be cleaner, but if anything outside the activity calls it, that would break. I can't rule that out without checking. So I need to search the project for any remaining references to refreshAdsOn or refreshAdsOff, including layouts or other classes, and update them to the new names. Nothing else in this file should mention the old names once the two call sites are updated.

While I'm here I'm also renaming the local dialog1 to dialog in the two dialog-building blocks. One is the leave-battle dialog built from dialog_leave_battle, and the other is the end-of-game dialog created after endGameOnServer(gameId). In each block the variable is final and captured by the button click listeners, which call dismiss and, except for the leave dialog's "no" button, then finish the activity. Every use needs to change together: the dismiss calls in the listeners, getWindow().setBackgroundDrawable, setCancelable(false) in the first block, and show. I need to make sure no field or outer variable named dialog would be shadowed in a way that matters. The listeners are anonymous classes, and the local takes precedence there just as dialog1 did.

Ordering stays the same. The first dialog still sets the transparent background before setCancelable(false) and show. The second still calls show before setting the background. The answerLocked reset in awardPoint still comes right after the feedback call.

Since behaviour is meant to be identical, the checks are simple. The project should compile with no references left to the old names. A test of awardPoint with sound enabled should still trigger the right-answer sound. The wrong-answer path should still produce the wrong sound and vibration, and should still respect the preferences when they are off. Both dialogs should still dismiss and finish the activity from their buttons. The leave dialog's "no" button should dismiss without finishing.